Three things break on the APK list screens. Icons should appear on every row, but only one row is reliably covered. Renaming should be refused with the "没有设置名称选项" toast whenever no name part is chosen, even if a name-part preference was never saved rather than set to "empty". Changing the theme must recreate the plain screen without losing the chosen folder or the recursive-search setting.

The main-screen test only checks that the Gamma row's ImageView holds some drawable. That would pass even if the Alpha row had no icon, or if the drawable wrapped no bitmap. I want every row to have a BitmapDrawable whose getBitmap() is non-null. Icon loading probably needs a look so that it fills each row with a real bitmap and not a placeholder. For the rename-all guard, the test sets all three listPref values to "empty" and expects the toast with the file left as a.apk. An unset preference is a separate path: if the code reads listPref3 with a default that is not treated as empty, renaming may go ahead. So I keep the first check, then remove listPref3, reset ShadowToast and tap again. The same toast must appear and the file must stay unchanged.

The theme side belongs to the plain screen. When it resumes with theme_changed set, it recreates, and that path seems to reset apkDir and recursiveSearch the way the last_failed recovery does. The new PlainScreenTest returns the ActivityController so it can pause, switch the theme, resume, and then check that the folder, the recursive flag and the rows survive. The existing recovery test still expects the reset when last_failed is set, so the fix must tell those two cases apart.